When a software component type's internal behavior is used, the RTE generator has no defined way to tell which SwcImplementation belongs to it. This matters for anything that depends on the implementation, such as code descriptors or resource consumption. The Rte configuration already lets a user name an implementation through RteImplementationRef in RteSwComponentType, and that choice should be respected. If no implementation is configured, the single implementation of the behavior should be used. If there are several, generation should fail with a clear error that lists them. Separately, when RteDataConsistencyMechanism is missing or unknown, the default should be interrupt blocking rather than an OS resource.

Today RteEcuCAccessor reads generation options such as getDataConsistencyMechanism and also reads container lists from the Rte configuration. It has no way to go from a component type to its SwcImplementation. Callers that need the implementation are left either to guess or to search the model themselves. I want a single accessor that settles the rule, next to the other ECUC reads, because one half of the answer lives in the Rte configuration anyway.

The lookup has two steps. First I go through every RteSwComponentType container. I match RteComponentTypeRef against the AUTOSAR path of the component type and compare by path string, because the same element can be reached through different objects. If that container's RteImplementationRef resolves to an ISwcImplementation, the user has decided and I return it. If the reference is missing or resolves to something of another kind, I do not stop; I fall through to the model search. If nothing is configured, I load the IAUTOSAR root from the component type's database and collect every ISwcImplementation whose getBehavior equals the given behavior. One match is returned. No match returns null. More than one match is a configuration error, and I throw an OperationStatusException carrying RteOperationStatus.MULTIPLE_SWC_IMPLEMENTATIONS_FOR_COMPONENT_TYPE, with the component type path and a comma-separated list of the candidate paths. That gives the user what they need to add the RteImplementationRef. That status entry has to exist in the generated operation status definitions, so I still need to check that it is declared there with two arguments.

I considered silently taking the first implementation found. That would make the result depend on model load order, so an explicit error is better. I also thought about searching only the package of the behavior, but implementations can live anywhere in the model, so the search has to cover the whole tree. This is the same full-tree approach the flat map accessor uses.

There are some edge cases. A null behavior returns null at once, before anything else runs. This is deliberate, so a caller can pass the result of a possibly missing behavior without checking it first. Note that in this case a configured RteImplementationRef is not consulted at all. The method declares TresosDBException because resolving references and loading the root can fail. Callers will have to handle or propagate both exceptions, and I need to look at each call site to decide where the operation status gets reported.

The other part is the default for getDataConsistencyMechanism. When RteDataConsistencyMechanism is missing or does not parse, it currently falls back to OS_RESOURCE. I am changing that fallback to INTERRUPT_BLOCKING and updating the Javadoc to match. This alters generated code for every configuration that leaves the parameter unset, so existing reference outputs that relied on the old default will probably need refreshing. The parameter's documented default in the module definition should be checked so the two agree.

Tests should cover the following. A configured RteImplementationRef wins even when other implementations of the same behavior exist. With no configuration, a single implementation is found. With none, null is returned. A null behavior returns null. Two unconfigured implementations raise the error, and its message contains both paths. For the consistency mechanism, a test should check that an absent parameter and an unparseable value both give INTERRUPT_BLOCKING, while an explicit OS_RESOURCE value is still honoured.